Several core classes, including Coordinate, Track, TrackPoint, TrackPointMetaInfo, DateHelper and StringHelper, now live under the fendelor packages, not under shared.onyx. This SAX track handler still imports the old locations, so it no longer compiles. It needs to reference the new packages.

The base SAX handler for track files imports Coordinate, Track, TrackPoint, TrackPointMetaInfo, DateHelper and StringHelper from shared.onyx packages. Other files show these types being addressed under fendelor.location, fendelor.track and fendelor.util, so the old import paths probably no longer resolve here. The fix is to point those imports at the fendelor packages. TrackParameters is used under shared.onyx.track in other files too, so it keeps its current import. I am not going to add wildcard imports or compatibility shims in the old packages, because the rest of the codebase is being updated with explicit imports.

The handler's logic, meaning its fields and hooks that build state while parsing, should not change. Only type resolution changes. I still need to check that no fully qualified references to shared.onyx.* remain in the body. A compile of the module, plus any existing track-import test that parses a sample file, is the right check that parsing behaves the same.